In ExpressionResolver there is a private helper, findPrecedingLineBreak, whose name suggests it finds a line-break offset, but it actually just returns SpanRangeUtils.lineNumberAt. Readers are misled about what the position computation does. It should be clear that a line number is being computed, with no behavior change.

Today findPrecedingLineBreak is a file-private top-level helper that takes an offset and text and directly returns SpanRangeUtils.lineNumberAt(offset, text). Its only caller sets position to the result at the span start minus one, plus one, and then uses that position for unit?.findNode. The name implies a character offset of a newline, while the call returns what lineNumberAt returns, probably a line number. So anyone reading the position calculation is likely to reason about it wrongly. I could rename the helper, but it adds nothing over the utility it wraps, and it has a single call site. Inlining the SpanRangeUtils.lineNumberAt call there removes the misleading name outright.

The arguments stay exactly the same, including the minus one and the plus one, so behavior is unchanged. If the span start is zero, lineNumberAt receives minus one just as before, so this edge case is neither fixed nor introduced. I should grep the file to confirm there is no other caller before I delete the helper. Because it is private to the file, no other file can reference it. Existing resolver tests should pass unchanged, and a test that checks the resolved node for an offset on a later line would pin the behavior down.